Several names in the welcome/game activity say something other than what the code does, and readers are getting tripped up. The field called level is not a difficulty level at all; it just counts how many games have been started. The end-game flag called missed is really true when the player quit, and the comment describing the dimmed-board case contradicts the condition it sits on. The tile handler named as if it reacts to a reveal actually collects and scores the tile. I want these names and comments to match the real behaviour, without changing how the game plays.

Right now the activity keeps an int level that starts at 0 and is incremented once in startGame. Everything that reads it treats it as a game counter. updateScreenState shows the title only when it is 0. The button setup switches to the compact replay textures once it is above 0. applyBackground only uses the random background index from the second game on, when it is at least 2. startGame stops the startup sound only on the first game. Someone has already left a comment in startGame saying that level counts games started, which shows the name is confusing people. It also suggests levels or difficulty, which this game does not have.

The end flag is worse. endGame takes a boolean called missed and passes it through DelayedUpdateRunnable to runEndSequence. There, tiles are shown dimmed when the flag is false and no tile was selected, or when the tile is already visible. The existing comment calls that case "a plain miss with no tile", but the condition requires the flag to be false, so the comment and the name disagree. As far as I can tell, the flag is true when the player quits, probably through the back button. The false-and-null case is the board filling up. The block after that, guarded by the flag being false, handles the selected tile. I'll call the parameter quit in both endGame and runEndSequence and rewrite the comment to describe the filled-board case. I'm leaving the condition and its precedence exactly as they are. This is only a naming fix, and any behavioural question about that condition is a separate matter. I still need to check the call sites of endGame to confirm what each one passes, so the new name is accurate.

The private tile handler is onTileRevealed, but its body hides the tile and adds to the score. It is called from scoreTile and from the powerup path that picks random tiles. collectTile says what it does. The comment near bonusMultiplier refers to the handler by name, so that comment has to change with it.

I considered keeping level and just adding more comments. That is the approach the existing startGame comment already took, and it clearly didn't stop the confusion. Renaming the field to gamesStarted makes the comments unnecessary, and every condition reads naturally: gamesStarted == 0, > 0, >= 2. All the comparisons and their bounds stay the same, so the first-game and second-game behaviour doesn't move.

The field is package-visible and is read from outside the activity. ScoreDisplayCallback only fills yourHighestText when it is 0, and its class comment and inline comment mention "level", so both need rewording. The tests read it too: MenuJobsTest and GameJobsTest assert the count after tapping play, and GameRulesTest sets it directly to 1 and then 2 to check the background tint. All of these need updating to the new name, and I should search the project for any other reference to the old field or method before building. The applyBackground doc comment also says "current level", so that wording changes as well.

The tests should pin down that behaviour is unchanged. After the first tap on play the counter is 1, and after a second game it is 2 with the board ready and the score reset to 0. With the counter at 1 the score text keeps the red tint, with green at 80/255. At 2 the background can vary across repeated calls. The highest-score text should still appear only before the first game.